The chat fragments and several other screens reach every layout, view id, string, color, drawable, dimension and theme attribute through the `AppResources` holder, with nested groups like `IdRes2`, `LayoutIds` and `StringRes`. This is a second naming scheme on top of the normal Android resource class. It makes lookups harder to follow, and a reader has to know how the holder maps to real resources. I want these screens to use the standard generated resource references directly. Behaviour must stay identical: same layouts, same click handling, same tips, toasts and colors.

Right now `PrivateChatFragment` imports `AppResources` together with its nested `IdRes2`, `LayoutIds` and `StringRes` classes. It uses them everywhere. `onCreateView` inflates `LayoutIds.chat_layout`. `initActionBar` and the view setup look up ids through `IdRes2`. `onClick` compares `v.getId()` against `IdRes2` constants. The add-friend success toast reads `StringRes.add_friend_success`. The role-switch tip asks `SkinThemeManager` for a theme color through `AppResources.StyleRes2`, and the role hint popup pulls its color, drawable and dimension through `ColorIds`, `DrawableIds` and `DimenRes`. The file even mixes the two forms: some lookups say `IdRes2.x` and others say `AppResources.IdRes2.x`. That shows how awkward the indirection is.

The cause is only that this layer sits between the code and the generated `R` class. It is probably meant to mirror `R` one to one. So the fix is a mechanical move in each file: import `com.tencent.gamehelper.R` and use `R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable`, `R.dimen` and `R.styleable` directly. I could keep the holder and only tidy its naming. But that would leave two ways to name the same resource and keep the mapping a reader has to learn, so I'm going straight to `R`. The same swap applies to `PageChatFragment`, `LiveRoomChatFragment`, `InformationFragment` and the other files that share the pattern. Otherwise the codebase ends up half converted.

One spot needs real care: the theme color lookup. The current call passes `AppResources.StyleRes2.SkinTheme_com_text_color`, and the natural replacement is `R.styleable.SkinTheme_com_text_color`. A styleable entry is an index into an attribute array, not an attribute id. I need to confirm that `StyleRes2` held that same index, and that `getThemeColor` expects an index rather than an `R.attr` value. Otherwise the role hint would render in the wrong color, or fail to resolve.

A second check is the form of the id comparisons. `onClick` dispatches with an `if`/`else if` chain on `v.getId()`, not a `switch`. So it keeps compiling even if `R` fields turn out non-final, as they are in library modules. The `view.getTag(R.id.contact)` calls in the role picker work the same way, as long as whoever sets the tag uses the same key. The writer probably lives in an adapter that also needs converting, which I'll look at.

Other code has to follow. Any remaining users of `AppResources` have to be found before the holder can be deleted, and if some stay, it has to stay. I also need to make sure every name I switch to really exists in `R`. That includes ids like `tv_function3` reached through a dialog, `live_video` in the parent fragment's view, and `chat_refresh_frame` and `chat_refresh_progressbar` inside the list header. A mismatch there shows up at compile time, which is reassuring. The one place the compiler can't catch is a name that exists under both schemes but points at different resources.

For verification, a clean build is the first gate. After that, a manual or instrumented pass over the private chat screen should cover these things. The layout and action bar inflate. Each function button reaches its branch in `onClick`: send, emoji, camera, album, pictures, location, gift package, dice, role switch. The add-friend bar and the friend-limit tip appear and hide as before. The role-switch tip renders in the expected theme color. The role hint popup shows the right background, color and text size. The page chat, live room and information screens need similar smoke checks.